Formatting a duration of an hour or more crashes when there is no Android context, for example when the formatter runs outside a UI. Shorter durations are not the problem here. Without a context, hour-length durations should still give a usable plain number instead of throwing. With a context, the localized "x hours" and "x hours x minutes" text should stay as it is.

In the method, a positive duration that is a whole number of hours goes to `context.getString(R.string.abbr_x_hours, …)`. Any other duration above `TimeConstants.hourSeconds` goes to `abbr_x_hours_x_minutes`. Both calls dereference `context` directly, so a null context throws a NullPointerException. I will guard each call with a null check. When there is no context, the fallback returns the total minutes as a bare string, `seconds / TimeConstants.minuteSeconds`. Without a context there are no string resources, so unit labels cannot be localized. A plain minute count matches the `minutesValue` that the sub-hour branch computes, and it is probably what the later code produces there. I still need to check how the minute and seconds branches deal with a null context.

A few edge cases. Exactly 3600 hits the whole-hour branch and falls back to "60". 7200 gives "120". 3720 gives "62". Integer division drops any leftover seconds.

Tests should cover a null context with 7200 and with 3720, checking the minute strings. They should also check that a real context still returns the localized hour text.